When a user accepts the privacy dialog on first launch, the app only marks the login SDK as permitted. The rest of the setup that was held back until consent, such as starting the web tool service, never runs during that session. Accepting consent should finish the app's deferred initialization right away.

At the moment the positive button in SplashActivity's privacy dialog stores "privacy_auth" in SpHelper, calls LoginClient.setPrivacyGranted(true) and starts the presenter. That only tells the login SDK. Any other component whose startup is skipped at first create because consent is missing stays uninitialized until the next launch. ToolProcessService is one of these. The component framework probably already has a hook for work that waits on consent, ComponentContext.onDelayInit, so I call it with getApplication() in place of the single SDK flag. I expect the login SDK's consent handling to run inside that delayed init, but I still need to check that, so the flag isn't lost. The preference write stays before the call, in case delayed init reads it. The decline path still finishes the activity.

The test should run under the manifest's real application, not BaseApplication. Before the accept click it should find no ToolProcessService among the started services, and after the click it should find one. The existing checks on the stored preference and the move to LoginActivity stay as they are.